Video face-swap processing sometimes stalls at the end or finishes too early. The count of in-flight frame workers is changed from several threads without any coordination, so updates can be lost. The end-of-frames logic and the writer both wait for that count to reach zero. Also, once a job has been cancelled, a later job can act as if it is still cancelled. And the ending bitmap is kept after its data source is closed, so it may no longer be usable when the closing frames are rendered. Processing should finish reliably, and each new run should start clean.

Right now `threadCount` is a plain `int`. `processFrame` raises it before handing work to `ThreadPoolHelper.getExecutor()` and lowers it inside the worker's `run`. The face-swap path raises it before calling `VideoFaceChanger.getInstance().processFrame`, then lowers it in both the success and the fallback callbacks. Those decrements run on pool threads or callback threads, so `++` and `--` can interleave and drop an update. The existing comment already says that `onFrameEnd` and the writer depend on the count reaching 0. A lost decrement leaves it stuck above zero and the job never finishes. A lost increment can let it hit zero while a frame is still being worked on.

I'll route every increment and decrement through a small helper that changes the value under a dedicated lock object. I'll also mark the field `volatile` so the readers that wait for zero see the latest value without taking the lock. I could switch to an `AtomicInteger`, but the field is also read in places like `onFrameEnd` and the writer, and assigned in the reset path. Keeping it an `int` means those readers and the reset assignment compile unchanged. The lock only has to cover the read-modify-write. Every site that changes it, the worker `run`, both `FaceSwapCallback` branches and the two submit points, needs the helper, or the race stays open. I'll update the comment in the worker to match.

Two related problems come from the same run lifecycle. The reset block clears `frameQueue`, zeroes `threadCount`, `faceIndex`, `logoFrames` and `frameCount`, but it never clears `cancelledFlag`. After one cancel, the next run probably still sees itself as cancelled. I'll reset the flag there alongside the other state. Separately, in `onNewResultImpl` the subscriber stores the delivered `Bitmap` in `endingBitmap` and then calls `ds.close()`. The bitmap probably belongs to the data source and can be released once it is closed. Storing an `ARGB_8888` immutable copy means `endingBitmap` stays valid after the close. The cost is one extra allocation, which I think is acceptable for a single end frame.

For edge cases, the `processor.getState() == 1` early returns happen before the increment, so they don't leave the count unbalanced. The block on `workerSlot` also comes before the increment. The fallback callback must decrement exactly once, just like the success path, and it does after the change. Callers that check the count against `threadLimit` also read the volatile field.

A test should push many frames through concurrently, with a small `threadLimit`, and assert three things: the count settles at zero, `onFrameEnd` fires, and the writer completes, over repeated runs. A second test should cancel a job, start another, and confirm it runs to completion. A third should check that `endingBitmap` is not recycled and can be drawn after the data source closes.